Several screens and helpers decide whether a string has a value by calling `u1_2.g` from `com.blankj.utilcode.util`. On the contact-us page, this call decides which customer-service channels appear. The name says nothing about what the call checks, so readers must look it up before they can trust the logic. The same opaque call is repeated across the app. We want every one of these checks to use the library's plainly named emptiness check. Behaviour must not change: the contact page should still list the same channels, in the same order.

In the contact-us activity, the list-building code checks each value from the config: Douyin, Kuaishou, Xiaohongshu, WeChat, and the Android QQ group. A channel is added only when `u1_2.g` returns false for its value, and channels appear in the order of the checks. Their type numbers are 4, 5, 3, 2 and 1, and these have to match the branches in ContactItemClickListener. The comment above the checks names `u1_2.g` directly. I can't tell from its name what it tests, though the way it is used implies "no value".

The fix is to use `StringUtils.isEmpty` from the same utilcode package, both in the import and in each condition, and to update the comment so it names the new call. I could add a local helper that wraps `u1_2.g`, but that would leave the unclear name in place, and the same pattern exists in many other classes. These include AllLibraryActivity, BitmapShaper, SendClickListener, InputDialogListener, NoticeAdapter, ChannelHelper, StudyDiaryAdapter, ImportantWidgetSetActivity, HomePageMeActivity, SendTextDialog and BillPhotoAdapter. They should all change in the same pass, with no call site left on the old name.

The risk is in the semantics. I still need to confirm that `u1_2.g` treats exactly null and zero-length strings as empty, the same as `isEmpty`. If it also treats whitespace-only strings as empty, a config value made of blanks would start showing a channel here, and the swap would not be neutral. A test should build a config with a mix of null, empty and filled channels. It should then check which CustomerBean entries are produced, their order, and their type numbers.